The service-creation call on RestApi goes by the cryptic name `f`, so every request site reads as `RestApi.f(SomeService.class)` and its purpose is unclear. Call sites, including the template and pag detail lookups here, should use a descriptive name, so the networking code is easier to read and maintain.

Right now both `getTemplateDetail` and `getPagDetail` in PagApi reach their service through `RestApi.f(RestService3.class)`. They then compose `RxHelper.b()` and subscribe with a `RespObserver`. The single-letter `f` says nothing about what the method does. It hands back a service instance for the given interface. That is a create operation, so I am renaming it to `create` on RestApi and moving every caller over. Keeping `f` as a deprecated alias is the other option, but it would let new code keep using the opaque name. A clean rename is simple here because every caller is a plain static call.

The rename changes the name only. The parameter maps, the `RxHelper.b()` composition and the observer callbacks stay exactly as they are. Many other classes also call `RestApi.f` on RestService2, among them the dialogs, the search screen and the VIP activities. All of them have to move in the same step, or the build breaks. Afterwards I should search for any leftover `RestApi.f(` reference. A test only needs to show that compilation succeeds and the requests behave as before.